The lookup that picks a default value for a settings view model casts the provider's value to an opaque `o_2` type from `androidx.lifecycle`. That name says nothing about what is being checked. It should use the readable AndroidX interface name so the intent is clear and consistent with the rest of the code.

`ViewModelOwnerLookup.invoke` checks whether `viewModelProvider.value` is an `o_2`. If it is, it calls `d()` on it; if not, it falls back to `fragment.d()`. Both branches of the `when (kind)` do the same thing. The name `o_2` is unclear, but the surrounding code treats it as the owner that supplies a default view model provider factory. In the sibling `LifecycleValueSupplier`, the same type is being renamed to `HasDefaultViewModelProviderFactory`, and `m0_2` to `ViewModelStoreOwner`. So I am only matching that naming here.

The change replaces the cast target and the import. The `d()` call and the `fragment.d()` fallback stay as they are. I am not merging the two identical `when` branches, so behaviour stays exactly the same. This only compiles if the referenced `HasDefaultViewModelProviderFactory` exposes `d()`. I also still need to check that any other file importing `o_2` is updated. A test should confirm two cases: a provider that implements the interface has its `d()` result returned, and any other provider falls back to `fragment.d()`.